When I leave the workout screen mid-session, by switching apps or turning the screen off, the workout keeps ticking in the background. When I come back, it simply carries on with no warning, and the timing can be off. It should pause when the screen is left. On return it should resume where it was, after the same non-skippable "start in" countdown used at the beginning, and not jump to a later section. Separately, the progress bar for the current exercise step never moves during a workout, so I can't see how far into a step I am.

Today the timer callback works out which activity is in use and updates several views by posting to the UI thread. But the `if (activityInUse != null)` block is empty, so `activityProgress` is never set. The callback knows the current `time`, the point `activityTimeElapsed` where the current activity ends, and `activityInUse.getDuration()`. The seconds done in this activity are therefore the duration minus what is still left, `activityTimeElapsed - time`. The callback runs on the background timer thread, so the value has to be posted to the progress bar, the same way the other view updates are.

The lifecycle handling is the bigger gap. `onPause` only resets the volume stream, and `onRestart` only calls super. While `mIsExerciseActive` is true, the background threads keep counting even though nobody is watching. I want `onPause` to call `pauseAllThreads()` when a workout is active. Then `onRestart` should restart it through `callRestart`, giving the user the same countdown they get after pressing Start. That countdown dialog is built inline in the Start click handler: spinner style, the finished-popup icon, and not cancelable either by back or by an outside touch. I'll pull that into one method that shows the dialog and returns it, so the Start path and the restart path share one dialog setup rather than two copies that drift apart. I'm choosing onPause/onRestart rather than onStop/onStart because the pause should happen as soon as the screen loses focus. onRestart only fires after a stop, which avoids re-running the countdown on the first start.

Restarting goes back through the setup method that calls `recreateDrawables()` and reads the saved preferences. When the preferences are empty, it moves `sectionCounter` up by one, from -1 to 0, so `initWorkout` can index `sections[0]`. That is right for a fresh build but wrong for a resume. Incrementing again would skip the section the user was in. That method already has an `updateButtons` flag, which as far as I can tell separates rebuilding the workout from resuming it, so I'll only bump the counter when it is false. Before relying on that, I still need to check what `callRestart` passes in. I'll update the comment so it describes both cases.

Edge cases: pausing when no workout is active must do nothing, hence the `mIsExerciseActive` guard in both callbacks. The progress value at the very start of an activity should be 0, and it should equal the duration at its end. Whether the bar's maximum is set to the activity duration elsewhere (probably in `initActivity`) still needs a look.

A Robolectric test should start a workout and run through the countdown. It should check that the activity progress advances with simulated seconds. Then it should pause and stop the controller and check that time no longer advances. After restart it should check that a non-cancelable countdown dialog appears again and that the section shown is the same one as before the pause.